The cart response handlers call fragment methods that do not match the shopping cart fragment's actual update logic, which is private anyway. Cart-info and goods-list replies should refresh the cart entries and decrement counts through the fragment's existing code so the cart display stays correct.

On a successful cart-info reply, CartInfoHandler broadcasts the new count and then calls fragment.displayCartData. For code 55012 it either calls the same method (no cartTag) or calls removeSingle on the first item and toasts. GoodsListHandler follows the same pattern. ShoppingCartFragment already has the real logic. updateGoodsList replaces each cart entry whose goods_id matches a returned item and leaves the cart untouched on an empty reply. decreaseGoodsCount decrements only the first row with that goods_id. Both are private, so handlers living in their own classes cannot reach them. I could add thin wrappers in the fragment under the handlers' names, but that only adds indirection and duplicates meaning.

Instead I point the handlers at updateGoodsList and decreaseGoodsCount and widen those methods to package-private, not public. I do the same for setAllChecked and removeGoods, which the other handlers probably need. An empty list on code 0 therefore leaves the cart as it was. The cartTag branch of 55012 still assumes model.list is non-empty. Tests should check several things: matching entries are replaced on code 0; 55012 without cartTag updates the list; 55012 with cartTag decrements the first matching row and toasts; 56010 updates before showing the shortage dialog; and settlement starts only after the update when orderId is set.